The filter bar above the place list needs to live in the shared guide UI module so that other lists can reuse it. It should list the active filters (categories, name, length and duration ranges), stay hidden when no filter is active, and keep its button that opens the filter screen.

Right now the place list fragment finds the bar by R.id.filter_view as a CollapsingFilterView. It calls getFilterView() on it twice: once to attach the open-filter click, which navigates to the place modifiers list, and once to hand the inner view to ListFilterWidget along with placeListViewModel.itemModifierData. The shared CollapsingFilterView I am moving to is a Kotlin class that exposes the inner view as the val filterView. Kotlin code cannot call a Kotlin property's getter by its Java name, so both call sites have to use property access. The behaviour stays as it is: the same click navigation, and the same widget fed from the same LiveData.

I also need to check the fragment's imports and the layout's tag for filter_view. They probably have to point at the classes in the toolbar package now, and any other screen that uses the old view needs the same change. A test should pin down three things: tapping the open button navigates to the modifiers list, labels appear only for valid modifiers, and the bar hides itself when that list is empty.